Desert mimics can't build their houses. Sand and sandstone already count as wood-equivalent for them, but planks are still what building actually uses, so a desert mimic holding plenty of sandstone stalls. It should be able to turn sandstone and sand into planks, up to a sensible cap. Separately, choosing a house tier needs a way to ask for the best tier a mimic can pay for without going below some minimum, and to get no answer when even that minimum is out of reach.

In the desert, the existing count in BuildMaterials treats sandstone as one unit and sand as a quarter unit (sandstone plus sand divided by four). Nothing ever converts that stock, though, and the real spend checks for items in the planks tag, so the mimic looks able to pay but never can. I'll add sandIntoPlanks(npc, cap) using the same ratios so it agrees with that count. It bails out with zero when the inventory is null or isDesertBiome is false. The number wanted is the cap minus planks already held. It takes sandstone first, then sand in groups of four, and clamps both to zero so a mimic already over the cap makes nothing. It checks canAccept before consuming anything, so a full inventory loses no sand. It returns the count made so callers can log it or react. I'm converting in the inventory rather than making every plank check understand sand, because there are probably many plank consumers.

For tiers, the existing helper only steps downward from a given tier. The new bestAffordableAtLeast walks from the top tier down to the floor and returns null below it. It indexes HouseTier.values() by floor.level, so I need to confirm that level matches the ordinal. I also need to check that Predicate is imported here. Tests should cover: 3 sandstone plus 10 sand with cap 5 gives 5 planks and leaves 2 sand; a cap already met yields 0; a non-desert mimic yields 0; a full inventory consumes nothing; and the floor comes back null when nothing at or above it is affordable.